When the channel table is empty, the loaded channel list is null. Both ChannelSelector lookups then fail with a NullPointerException instead of finding nothing. They should return null, meaning no match, so callers handle an empty table the same way as a missing channel.

Both lookup methods in ChannelSelector call iterator() straight on DataLookupInitializer.instance().getChannels(). The comment on the first one says it needs a loaded, non-null list. An empty channel table produces a null list, though, so an otherwise ordinary state makes the selector throw. The methods already start with returningChannel as null and return it when the scan finds no match. The simplest fix is to read the list into a local, return that null result early when the list is null, and otherwise scan as before. I keep the check in the selectors rather than making the initializer substitute an empty list. That is probably what other code expects, but it still needs a look.

FunctionSelector has the same pattern and needs the same guard. A test should load an empty schema and assert that selectChannel by id and by code, selectFunction, and a mapping lookup all return null without throwing.